The app analysis tests point the app at their mock server by writing straight into the static AppConfig.appId field and restoring it by hand afterwards. Tests should reach the local server through the app's single server setting instead, the same way the app loads its addresses.

Right now AppAnalyseUtilTest has a @Before that saves AppConfig.appId, overwrites it with the MockWebServer's URL, and an @After that puts the old value back. AppAnalyseActivityTest does the same, saving and overwriting the field within its test body and restoring it in an @After. That couples the tests to one mutable field and skips the real path where the app loads its addresses once the privacy notice is agreed. Because the field is public and static, a missed restore would also leak between tests. The shared LocalServer rule is moving to serve(url), which sets the grs.base.url property, runs SdkInitializer, and waits until every address store points at the server. Its after() clears the property.

The test already uses the LocalServer rule on the same server, so the setUp/tearDown pair, the saved appId field and the now-unused After/Before imports become redundant, and I drop them. I leave the callback helper and the results list alone. What should stay pinned down is that the existing requests still land on the mock server via AppConfig's getter. I should also check that no other test still writes AppConfig.appId directly, since the new path reads through AppConfig.getAppId().